On the app update screen, pressing D-pad up from the list, or using the retry action for most error kinds, is meant to send focus to the parent screen's top edge. Today this only works when the list sits inside the app management screen; in any other host, focus just stays put. The focus callbacks have also drifted from the shared focus interfaces, which now use a non-generic adapter and different callback names. The update list should return focus upward in any host that exposes a top edge, and should match the current interfaces.

Right now `AppUpdateListener` overrides `handleKey` and `restoreFocus`, and takes `FocusAdapter<*, *, *>` in both the key handler and `onItemClick`. On `KEYCODE_DPAD_UP` it asks `fragment.parentFragment` for `getFocusEdgeTop()` only if the parent `is AppManagementFragment`. The retry path has the same check: kind 2 opens network settings, kind 4 refreshes through `AppUpdateVM.refreshUpdateList`, and kind 3 and every other kind try the parent's top edge. The real problem is that the listener is tied to one concrete parent class when all it needs is something that can hand back a top-edge view. Together with the shared focus interfaces moving to a plain `FocusAdapter` and to `onKey`/`onAction`, this listener no longer lines up with them.

I'll check against the `FocusEdgeListener` interface and leave `AppManagementFragment` out of it. This is the same approach `AppInstalledListener` is taking, and it lets any host that implements the interface take part. The other option is to add more `is` checks for each concrete host, but that list would grow every time a new host appears. I'm keeping the `is` smart cast here instead of `as?`. When the parent doesn't implement the interface, nothing gets focused, but D-pad up still returns `result = true`, which matches the existing comment about it being handled whatever the parent type. The duplicate kind 3 and else branches stay as they are. Renaming the overrides and switching the adapter type has to match the interface definitions, so those need a look as well.

Tests should cover these cases. A parent implementing the interface gets focus on its top edge after D-pad up and after the action for kind 3 or an unknown kind. Kinds 2 and 4 still open settings or refresh. A parent that does not implement the interface, or a null parent, neither crashes nor moves focus.